The recipe upload editor works, but its image-grid code is hard to read. Grid items are an image-picker class named just `b`, with fields `a`, `b` and `e`. The text-input screen opens through a static method called `a`. Comments have to explain what "e = 1" or "an empty a" means before any logic makes sense. I want the item class, its fields and that launcher to have names that say what they hold and do, used the same way everywhere they appear. Behaviour must not change: uploads, drafts and the 12-image limit should work exactly as before.

Today the editor keeps its grid as a list of picker items of type `b`, and three fields carry all the meaning. `a` is the local file path that `uploadImages` decodes and uploads. `b` is the stored or returned image path: `buildParams` sends it as `stepN_img`, and an item that already has it is skipped during upload. `e` marks the trailing placeholder with the value 1. That placeholder is added on the first pick and when a draft with fewer than 12 images is loaded, it is kept last, and it is dropped when the count goes over 12. None of this can be read from the names. The comments end up doing the naming instead ("the item with e = 1", "into b unchanged"), and it is easy to mix up field `b` with class `b`.

The fix is to give the picker's item class a real name in a package that says it is a model, and to rename the fields to `path`, `name` and `type`. I also want the text-input fragment's launcher to have a name that says it starts the screen for a result. It still takes the fragment, title, current text and request code (1301 to 1305). One option is to leave the class alone and put accessor methods on top of it, or only improve the comments. That would keep two vocabularies alive, and the comments would keep having to translate. A straight rename of the class and its fields gives one set of names.

I am keeping `type` as an int compared to 1 rather than turning it into a boolean. The adapter probably checks the same value when it draws the placeholder tile and counts items. Changing the type would alter behaviour in code this task is not about. The constructor keeps its three arguments (path, "", 0) in the same order.

Nothing else in this editor should move. That covers the "/pictures" prefixing, the absolute display URL built only for the thumbnail, `activeImageCount = 12 - count + 1`, the trim above 12, and the recursive chain on `uploadIndex`. The comments that mention `e`, `b` or `a` need rewording to the new names, but their meaning stays the same. For example, the chain still stops at the end of the grid, at a type-1 item or at an empty path.

Other code has to follow. The older upload editor imports the same picker class and uses the same grid, so its import and usages change too. The picker activity, its adapter and anything else that reads or writes these fields probably need the same update. I'll search for the old import path and for the text fragment's old launcher name so nothing is left referencing them. The text fragment's side of the contract stays: it returns the trimmed text as the "result" extra with RESULT_OK.

Since this is meant to change no behaviour, a test should pin that down. Loading a draft with N < 12 images should give N items plus one trailing type-1 item, and a full draft should give no placeholder. Picking images should keep the placeholder last and drop it when the total reaches 13. `buildParams` should emit `step1_img` onward by grid position and add "/pictures" only once across repeated calls. `uploadImages` should skip items that already have a name and stop at the placeholder.